When a group member opens a group chat straight from the chats tab, without first visiting the group list or the group settings, the conversation never gets the group's details. It is missing the name and member count, and the settings menu stays visible. The group chat should show correctly however the user gets there.

In ConversationActivity, a group chat looks up the local group record by targetId through queryGroupRid. That record maps the messaging id to the group uuid the server expects. If no record exists, no detail request is sent. The record is only written when GroupListActivity.loadData fetches /group/list and inserts each group through insertGroup, or probably when the settings screen runs. A member who arrives from the chats tab has none of that. The fix is to let the conversation screen fetch the group list itself when the lookup misses, then look the record up once more.

I don't want to copy the request into the conversation screen. Instead I'll move the /group/list call into a static loadGroups(userUuid, onLoaded). It keeps the database inserts and passes the list to an androidx Consumer, and GroupListActivity becomes a caller passing mAdapter::setList. On the conversation side, the lookup moves into a method that returns whether it found a record, and the callback retries it only once. That way a group still absent after the fetch can't loop. The test should open the group from MainActivity's chats tab with no cached group, and expect the title "车友会(2)".